The informal education adapter no longer compiles against the current BaseListAdapter: it extends the base without type arguments and assigns its list straight to `data`. The build should go green again, with the adapter showing the same informal education items as before.

Right now InformalEducationAdapter extends BaseListAdapter with no type parameters and its init block assigns `data = models`. The base class probably now takes an item type and a view holder type, and probably expects the list to be set through `setData` rather than by direct assignment. Sibling code breaks too: EducationAdapter in the same way, plus the colour adapter's `selectedItem` and an `additionalTop` argument in different ways. So I treat this as one signature mismatch to fix across callers, not a behaviour change.

I will parameterise the base as `InformalEducationHistoryModel?` with the adapter's own nested ViewHolder, matching the nullable element type of the constructor list. Then I'll call `setData(models)` in init. I'll leave the companion-held listener and its shared-across-instances behaviour alone, since that is outside this fix. Before relying on `setData`, I still need to check whether it does more than store the list, for example a notify call. A test should construct the adapter with a list that contains a null and check that `getItemCount` matches the list size.